The dashboard code carries small bits of noise that make it harder to read. The segment-width calculation for the progress bar has a cast that changes nothing, and the draft card's Resume and Delete buttons copy the draft id and row view into extra final locals just to use them inside click handlers. The same habit shows up in a few other screens. The code should read plainly, with identical results: same bar segment widths, and the same resume and delete behaviour for draft cards.

In the segmented bar's layout, segW is computed as (getWidth() - gap * (n - 1)) / (float) n. Because gap is a float, the numerator is already a float, so the division is done in floating point whether or not n is cast. The cast adds nothing, and the worked example in the comment (width 300, height 10, n=4 giving gap 6 and segW 70.5) holds either way. I will drop it and leave the RTL handling and the loop alone.

In the draft card, the code copies id into fId and r into fr before the two listeners. The Resume listener sets the draft_resumed_ preference and hides the row, then navigates to the order form. The Delete listener calls OrderScreen.clearDraft and hides the row. Java lambdas can capture any effectively final local, so the copies are only needed if id or r are reassigned later in that scope. Before removing them I need to confirm that neither is reassigned after it is set. If either one is, the lambda will not compile, and the fix is to keep a copy, not to force the change. sv is already captured directly, which suggests this pattern works here.

The same cleanup fits elsewhere: the videoId copy in the info card, the finalMsg copy in the upload error path (msg is assigned once from a ternary), and a temporary in the camera rotation helper that is returned straight away. None of these should change behaviour. A test should pin segW for a known width, height and n, and check that Resume sets the preference key for the right id and Delete clears that same draft.